The playlist manager service keeps its current PlaylistStatus in shared preferences under a constant whose name suggests a boolean "is expanding" flag. In fact that key holds the name of any status, and a comment has to apologise for the mismatch. The save path also copies the filename parameter into a pointless local before using it. Both make the code harder to read and easy to misunderstand. I want the status-key constant to be named for what it holds and the save routine tidied. Stored data and behaviour must stay exactly the same.

Right now the service persists its state through a private constant, IS_EXPANDING, whose value is the string "STATUS". The status getter checks prefs.contains on it and passes the stored string to PlaylistStatus.valueOf, defaulting to UNKNOWN's name. setStatus writes theStatus.name() under the same key and commits. The Javadoc even says "Despite its name", so the name is plainly misleading. That is the whole problem: a reader sees a boolean-sounding key and reasons wrongly about what is stored.

I'll rename the constant to STATUS_KEY and drop the apologetic wording from its comment. The string value "STATUS" stays as it is. Changing it would orphan whatever status is already saved on installed devices, and the getter would then fall back to its default result. Keeping the value means existing preferences read back unchanged. The constant is private, so the three uses in this class are probably the only references. A quick project search is still worth doing in case something else hardcodes the string.

In the save method, the local `filename` is just an alias of `theFilename` and is never reassigned. I'll use the parameter directly in loader.save, in the EXTRA_FILENAME extra on the PLAYLIST_SAVED_BROADCAST intent, and in broadcastError inside the IOException handler. That matches the earlier error branch, which already passes theFilename. The status sequence SAVING, then SAVED or ERROR_SAVING, stays the same. So does the comment about onDestroy sparing a SAVING loader. I'm leaving the `loader != null` check after construction alone, since it's beyond this cleanup.

Nothing outside this file needs to change. A test should write each PlaylistStatus through setStatus and read it back through the getter. It should also seed preferences with the raw key "STATUS" and confirm the value is picked up, which proves stored data stays compatible. For saving, it should check that the saved broadcast and the error broadcast both carry the filename that was passed in.